Several child-management problems in Actor need fixing. Calling detachChildren or removeAllChildren can leave some children unprocessed. Draw order within a z layer does not follow uid: uid 2 sorts after uid 12, and uids 12 and 120 collide. Validating (disposing) a child also validates its parent, which tears down the parent and all its siblings. The goal is that every child is handled, that draw order rises with uid inside each layer, and that disposing one actor only detaches it from its parent.

In detachChildren and removeAllChildren I walk children forward by index and call things like followSmooth, or detach children that have typeId 9992 or breakFromParent. Those calls probably take the child out of this same children list. That shifts the later elements down, so every other child gets skipped. Going from size() - 1 down to 0 keeps the unvisited indices stable whether or not the current element is removed. It is simpler than copying the list first, and the trailing clear() stays as it is.

loadTransform builds drawOrder by joining the truncated z and the uid as text and parsing the result. That makes the fraction depend on digit count rather than magnitude, so "4.2" sorts above "4.12" and "4.12" equals "4.120". I will compute it as layerZ plus uid / 1000000f. For negative layers I subtract instead, so the value still sits on the same side of the integer, matching what the old text form gave (-1.12). The limits need a note. A uid of 1000000 or more spills into the next layer, and float precision drops as layerZ grows. The uid also still has to be assigned before this runs. A test should check that uid 2 sorts before uid 12 in the same layer, that 12 and 120 differ, and that the negative case gives -1.000012.

In validate, parent.validate() spreads upward, so disposing any child destroys the whole connected tree. I want the child to call parent.removeChild(this) instead. When the parent is itself validating, probably already marked disposed, and is looping over its children, the child must not mutate that list, hence the !parent.disposed guard. I still need to confirm that disposed is set before the parent's children loop.